The theme adapter's view holder exposes its thumbnail through an accessor named `getImageButton`, but the accessor returns an `ImageView`, so the name is misleading. The accessor should be named after what it returns. This is part of a broader cleanup of confusing names across the app.

In `ThemeAdapter`, `onBindViewHolder` looks up a drawable named after the theme plus `_state_1_thumb` using `getIdentifier`. It then passes that id to `setImageResource` through the holder's `getImageButton()`. That method returns `themeImageView`, declared as an `ImageView`, so the "Button" in the name is wrong. Click handling comes from a listener on the whole item view, not from the image, so the name could suggest a clickable button that does not exist. I'll rename the accessor to `getImageView()` and update the one caller in `onBindViewHolder`. The other option, changing the field or the widget type to match the old name, would change behaviour for no gain.

This is a pure rename. The existing quirk stays as it is: a theme with no thumbnail still gets resource id 0. I still need to search the project for other callers of `getImageButton`. A quick check that thumbnails still bind and items still respond to clicks is enough.